The home screen test setup fetches the user info a second time right after logging in. The login already loads the user info, including the storage endpoint, so the extra call is redundant. The save-with-full-storage test also only asks that some message dialog be showing somewhere. It should instead check that the message dialog is the most recent dialog and that it is showing.

In setup, after Session.login the code calls UserInfoHelper.refreshUserInfo with FORCE and then waits until LocalAlEndpoint's OSS endpoint is non-empty. The login already loads the user info together with its storage endpoint. The forced refresh therefore repeats work, and it may race with the login's own load. I'll drop the forced refresh and keep the await, because the await is what actually guards the endpoint. I'll also add a comment saying the login is what fills the endpoint. If the await then hangs, that would mean login does not load the info, and that needs a look elsewhere.

The storage-full test scans every shown dialog for any showing MessageDialog2. Its comment says a loading dialog may come after the message dialog, and the scan tolerates that. The tighter check is to wait until ShadowDialog.getLatestDialog() is a MessageDialog2 and then assert that it is showing. That way the test fails if a loading dialog appears on top, since no loading should happen when saving is blocked. The existing asserts stay: the modelGroupCreate call count is unchanged and the page is not finishing.